On the recently-read screen, a load-more request that fails (for example when the network is down) still counts that page as loaded. The page counter and the "has more" state change when the request is made, not when it succeeds. The next scroll-to-bottom then skips a page or stops paging early, and the only loading-view check can look at the wrong page. Paging should advance only after a page actually loads, so a failed page can be requested again.

Right now onLoadMore increments mCurrentPage before calling loadRecentlyRead. loadRecentlyRead sets mHasMore while it slices mRecentlyReadList, before any request goes out. The sublist bounds come from page * READ_LIST_LIMIT. When the list size falls short of the next full page, the last slice runs to listSize and mHasMore becomes false. The pre-request check then decides whether to show the loading view by looking at mCurrentPage == 0. When the network is unavailable, that check returns false and no request happens, yet mCurrentPage has already moved forward and mHasMore already reflects the new slice. The next onLoadMore therefore asks for the page after the one that never arrived. On the last slice, mHasMore is already false, so paging stops for good.

The fix is to treat the requested page and its hasMore value as pending until onSuccess runs. I'll make page final, compute a final local hasMore, and assign both to mCurrentPage and mHasMore at the top of onSuccess. onLoadMore then just requests mCurrentPage + 1. The loading-view check should compare the page parameter, not the field, since the field no longer changes before the request. I set the fields before the null or empty checks in onSuccess, so an empty response still counts as that page answered. Failure and offline paths leave the state alone, which allows a retry. An alternative would be to roll the fields back on failure, but that needs every failure path covered and is easy to miss.

A test should pin down a few things. Offline load-more must keep mCurrentPage and mHasMore unchanged, and a retry must request the same page. A successful load must advance the page. With 30 entries, the final slice should end paging only after it succeeds. Page 0 should still show the full loading view.